Saving downloaded photos and videos to the gallery, and copying files between folders, fail in ways users notice. If streaming a file into the gallery fails, an empty entry stays behind and a media scan is still requested. Images store their added and modified dates in milliseconds, and videos their modified date, where seconds are expected, so sorting by date goes wrong. A file whose name also appears in its folder path gets a broken destination path. A move deletes the source even when the copy failed, so files can be lost. All of these should behave correctly.

The gallery helpers insert a MediaStore row first and then stream the file into it. In saveImageToAlbum a failed copy is only logged, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The row stays, pointing at nothing useful. saveVideoToAlbum does the same. Both also close the stream by hand only on the success path, so an exception in Files.copy leaks it. I'll switch both to try-with-resources. In each catch I'll delete the inserted row through the resolver and return before the broadcast. Cleaning up the row on failure seems better than leaving it and hoping a later scan fixes it. The image method keeps separate catches for FileNotFoundException and IOException, and both get the same cleanup.

The date columns are the second problem. The caller passes System.currentTimeMillis() in a variable misleadingly called nowSeconds. getImageContentValues writes that value unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. getVideoContentValues already divides DATE_ADDED by 1000, but it writes DATE_MODIFIED raw. DATE_TAKEN is meant to be in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds. So I'll divide only those two by 1000 in both builders and leave DATE_TAKEN alone. I'd rather keep the caller passing milliseconds and convert where the columns are filled than change the argument's meaning. The comment at the call site has to say which columns get seconds now.

In the copy-with-rename routine, the folder part of descFilePath comes from descFilePath.replace(descFileName, ""). That removes every occurrence of the file name. A path like ".../clip/clip" loses the folder segment too. The name is the last segment after splitting on "/", so the path always ends with it. Cutting off exactly descFileName.length() characters from the end gives the folder and nothing more. That is simpler than a regex anchored at the end, and it is correct because the name is known to be the suffix.

The move case deletes srcFile whenever deleteSrc is true, whatever copyFile returned. I'll make the delete depend on copySucess as well. That only helps if copyFile reports failure honestly. In its lower-level copy, the IOException catch prints the trace and leaves return_value untouched, so a copy that breaks partway may not come back as false. I'll set return_value to false in that catch, so a failed write reaches the caller and the source survives.

Other parts of the app are being tightened alongside this. The download screen now sorts files by ".mp4" or ".jpg" extension instead of a substring match, and the adapter clears a stale size. Neither needs anything from these helpers beyond their existing signatures. I'm not changing any method signature here, so the callers in DownloadActivity should compile as before. It's probably still worth checking whether any caller reads the returned Uri or relies on the row existing after a failure.

A test should check that a name repeated in the folder path yields the right destination, and that a failed copy with deleteSrc leaves the source in place. It should also force an IOException mid-copy and confirm copyFile returns false. Under Robolectric, the image and video content values should show DATE_ADDED and DATE_MODIFIED equal to the millisecond input divided by 1000, with DATE_TAKEN unchanged. Making openOutputStream fail should leave no row in the resolver and send no scan broadcast.